When the home language request fails because the server can't be reached, the app shows the generic error rather than the no-connection retry message. This happens whenever the failure text says "Failed to connect to" with different capitalisation. Users should get the retry offer whenever the message means a failed connection, whatever its case.

HomeLanguageCallback's failure path makes the error view visible. It then checks whether t.getMessage() is non-empty and contains the exact lowercase phrase "failed to connect to". If so, it calls DialogUtils.showRetryMessage. Otherwise it falls through to the generic error. The match is case-sensitive, so a message such as "Failed to connect to …" misses the retry branch. That is probably the wording the networking layer produces. I lower-case the message before calling contains and keep the phrase lowercase, so any casing matches. An empty or null message still goes to the generic error because the TextUtils.isEmpty guard stays first. I also update the comment to say the match ignores case.

One edge case: toLowerCase() with no argument uses the default locale. In a Turkish locale that changes how "I" maps. "Failed to connect to" has no capital I, so this phrase is unaffected, but passing Locale.ROOT would be more robust and is worth considering. A test should pin down two things. A failure with a capitalised "Failed to connect to" message shows the retry message. A failure with some other message, or an empty one, still shows the generic error.